The transaction list adapter talks to the quick-adapter library through short, unclear names. It overrides a method called `b`, calls `a`, `b`, `c`, `d` and `e` on the view holder, and reads the context from a field called `b`. None of these are the library's documented API, so the row-binding logic is very hard to read. It probably does not hook into the adapter correctly either. The transaction rows should bind exactly as they do now, through the library's real, named methods. This should match the other list adapters, which need the same treatment.

Today `TransactionAdapter` extends `BaseQuickAdapter` and declares `protected void b(BaseViewHolder, Object)` as its binding hook. That hook casts the item to `OrderInfo` and hands it to `bindTransaction`. Inside `bindTransaction`, every view operation goes through a letter-named holder method. Amount, order number and order title are set through `a`. The notice and refund icons are chained through a one-argument `b`. The top strip's colour goes through `c`, state colours through `e`, and raw views through `d`. The context for strings and colours comes from a field `b`. The names tell a reader nothing, and two things named `b` (the hook and the context field) sit side by side.

The likely cause is that these names do not line up with the library's public surface. The library's bind hook is `convert`. If the subclass only declares `b`, it probably does not override the abstract method at all. That would mean either a compile failure or rows that never get bound. So the fix is to bind against the real API rather than add a wrapper layer. A wrapper that maps `a` to `setText` would keep the confusing names alive and hide the library behind a second vocabulary. The library already offers chainable, self-describing calls, so using them directly is the least code and the clearest result.

Each letter has to be mapped by how it is used, not by name alone. Two-argument `a(id, text)` is `setText`. One-argument `b(id)` inside the chain is `addOnClickListener` for `ivnotice` and `ivrefund`. `c(id, color)` is `setBackgroundColor` on `toply`. `d(id)` returns a view, so it is `getView`. `e(id, color)` is `setTextColor` on `tvstate`. The context field becomes `mContext`. The tricky case is `b`, which also appears in the statistics adapter with two arguments (id, drawable). There it means `setImageResource`. I have to read arity and argument types at each call site rather than search and replace.

Behaviour must not move. The top strip still defaults to `linght_blue1`. A sign of "1" still makes it `deepred`, while "2" and "3" make it `deeporange`, and "4" greys the state text. States "0" and "3" through "6" still get darker_gray text, and "2" still gets green. A refund flag of "0" hides both `ll_refund` and `ivrefund`, and "1" shows them. A note flag of "0" hides `ivnotice`, and "1" shows it. Values outside these branches still leave the views untouched. That matters for recycled rows, but it is existing behaviour and I keep it as it is.

The same cleanup has to reach the sibling adapters. `UserManageAdapter` needs the `convert` hook, `mContext` and `getView`. Its Glide import, currently `com.bumptech.glide.l`, should point at `com.bumptech.glide.Glide`, and its image-loading calls probably need a look too. `StatisticsAdapter` needs `setText`, `setTextColor`, `setImageResource` and `getView`. `NoticeAdapter` needs `setText` and `getView`. Any other adapter or caller using the letter names, such as click-listener setup in the activities, still needs checking. The library version on the build path also needs a check, to confirm these named methods exist there.

A test should pin the binding itself. Binding an `OrderInfo` whose amount field is "2" should show the paySuccess string in green. A refund flag of "0" should leave `ll_refund` and `ivrefund` gone, and a note flag of "1" should leave `ivnotice` visible. A sign of "1" should turn `toply` deepred. Taps on `ivnotice` and `ivrefund` should reach the adapter's child-click listener. The test should also confirm that `convert` is actually invoked when the RecyclerView binds a row.